Several Robolectric UI tests drive the screen by calling performClick() straight on views, such as the bar-chart toggle, the chart button and radio children. A real user taps instead. The tests should simulate a real user tap, so they exercise the same touch path users do and catch breakage that a direct click call skips over.

In this test the bar-chart switch is toggled by calling performClick() on the view found by R.id.chart_type_bar. The main looper is then idled for 300 ms, and the test asserts that the combined chart's bar data holds the newest value. performClick() calls the click listener directly. It skips dispatchTouchEvent, touch slop, pressed state, enabled and clickable checks, and any touch listeners, so it can pass even when a finger tap would not register. The neighbouring tests use the same pattern on btn_chart and on a RadioGroup child.

I want one shared helper in the test package that sends a down/up motion event pair to a view. Each test then calls that helper rather than putting touch plumbing inline. This test needs the helper's import and one changed call. The idle step after the tap stays as it is, so any async chart rebuild still settles. A test using it should pin down that the tap really switches the chart to bars with the newest value as the last bar entry.